The common sharing code has been reorganized: the lifecycle type, the WebView region-capture call and the image-sharing entry point on the share service now live under new names and packages. The Xhs region-capture share handler still uses the old ones and must follow so region screenshots keep sharing.

Right now the handler imports BizLifecycle from the lifecycle package, calls webView.captureRegion with x, y, width, height and -1, and on success renames each file to JPEG before handing the paths to shareService.getShareHelper().shareImages. None of the behaviour is wrong; the surrounding APIs moved. BizLifecycle now sits in sharing, region capture is hitTestRegion with the same argument shape, and image sharing goes through getLinkHandler().initialize with the same activity, title, content and file list. The sibling Xhs handlers, current-capture, images and URL capture, follow the same mapping, so I keep this one consistent with them rather than adding a local adapter.

I keep the callback body as it is. The loading message must still be dismissed on both the error and success paths, -1 is passed through unchanged, and the JPEG renaming stays. I should still check that hitTestRegion delivers a File to handleSuccess as the old call did. A test should pin that the region coordinates and -1 reach hitTestRegion, that the dialog is dismissed on both paths, and that the renamed JPEG paths reach initialize.